The publish screen's code has misleading variable and parameter names that make it hard to read and easy to break. The Tencent Weibo platform is stored in a variable whose name says QZone and is misspelled, sitting right next to the real QZone variable. The URL returned after publishing is passed around as an "order ID". Several listener callbacks use meaningless names such as `i` and `l` for the position, id and action arguments. Rename these so each name says what the value is. Behaviour must not change.

The activity builds a map of share platforms. For Tencent Weibo it fetches the platform with ShareSDK.getPlatform(this, TencentWeibo.NAME) and stores it in a local called newQZonePlaform. That name is misspelled and points to the wrong service. A few lines later a correctly spelled newQZonePlatform holds the real QZone platform. Two near-identical names in one method invite copy-paste mistakes. The existing null check, and the rule of storing the platform only when isValid() is true or the database token is non-empty, stay exactly as they are. Only the identifier changes, to newTencentWeiboPlatform.

In the publish success callback, the response is cast to a JSONObject named obj. The code reads optString("url") into a variable called orderID and passes it to ShareToPlatform. That method's parameter is also named orderID, and it forwards the value into PlatformUtils.share as the link to share. It is a URL, not an order ID, probably left over from copied code. I'm renaming the local, the parameter and the call argument to url, and renaming obj to responseJson. The "url" key read from the response stays the same, and so does the order of arguments to PlatformUtils.share. I'm not changing the signature of PlatformUtils.share itself. Its own parameter names still need a look, but they live in another class.

The back dialog's onItemClick uses the default names i and l. Both switch statements branch on i to decide between saving or discarding a draft, and between deleting or keeping one. Calling them position and id matches the AdapterView.OnItemClickListener convention. It also makes the "case 0" branches clearly about list rows. The ShareSDK callbacks onComplete, onError and onCancel take an int that is compared against Platform.ACTION_AUTHORIZING and Platform.ACTION_SHARE, so action is the honest name. onError and onCancel have empty bodies, but I rename them too for consistency.

I considered a bigger cleanup. The method ShareToPlatform breaks Java naming style. The onComplete branch compares platform.getName() to TencentWeibo.NAME with == rather than equals. And the Tencent Weibo bind info is posted with the label "QQ". Each of these could change behaviour, or would touch callers and other files. This change is meant to be a pure rename, so I leave them alone. A reviewer can then confirm at a glance that nothing about control flow moved.

The edge cases are about the scope of the renames. The anonymous classes must still capture the right outer variables. text and uploadCompletedList are unaffected. Renaming position inside the anonymous listener must not shadow anything used in its body, and it doesn't, because the body refers only to draftId, edit, uploadList, backDialog and the switch value. Parameter renames on @Override methods don't affect interface matching, because Java matches on types, not names. No other file refers to these locals or private parameters, so nothing else has to change.

Since behaviour is unchanged, a test should pin down what already happens. After a successful publish, the URL from the response's "url" field must reach PlatformUtils.share for each platform that is not null. The Tencent Weibo entry must hold the platform only when the platform is valid or has a token. The back dialog's row 0 and the other rows must keep triggering the same draft actions. A compile check plus a manual run of publish, share and the back dialog is probably enough.